When a Google Drive download or upload fails, the sync manager only logs the error and returns as if it worked. A failed download can leave an empty local file. Callers need these failures to reach them so they can react instead of carrying on with bad or missing data.

Right now `fetchFile` in `GoogleDriveStorage` catches the exception, logs "Download: " plus the message, prints the stack trace and returns normally. The upload path does the same with "Upload: ". So a missing remote file, where the id is null and the get fails, looks like a success, and the local file may be left empty. The Dropbox storage has the same problem: its catch blocks are empty. Both storages should behave the same way and let the caller see the failure.

The overridden methods from `BaseSyncManager` probably declare no checked exceptions, so I can't rethrow as-is. Wrapping in a RuntimeException would change the exception type callers see. A sneakyThrow helper rethrows the original exception unchanged, and Dropbox already has one, so I'll add the same private helper here. I'll keep the logging and stack trace so diagnostics stay as they are, and rethrow after them. I'll also update the Javadoc. Callers of fetchFile and upload still need checking, since they may not expect exceptions now. A test should check that a missing file makes fetchFile throw the original exception.